In the preview screen, paging away from a video and back again should give a clean player each time, and the previous one should actually be freed. Today nothing guarantees that the old player is released, so its playback thread can stay alive after the page is shown again. That leaks a thread and its resources on every swipe, so I want a test that proves the old player goes away.

The existing test pagesThroughAPhotoAndAVideo already checks part of the lifecycle. When the viewpager moves back to item 0, the video page's player drops to Player.STATE_IDLE and stays the same instance. What nobody checks is what happens when the video page comes into view again. The page could keep reusing the idle player. Or it could build a new player and leave the old one unreleased, which leaves its playback thread running. I want to pin down the intended behaviour: a fresh player is created, and the old one is released.

Watching the playback thread is the most direct proof of release. The player is an ExoPlayer, and getPlaybackLooper().getThread() exposes that thread, which ends once release finishes. Release is asynchronous, so the test joins the thread with a 5000 ms bound and then asserts that it is no longer alive, instead of checking immediately. Because of that join, the test method has to declare InterruptedException. I also assert that videoPage.player is not the same object as before, using assertNotSame, so that reuse is ruled out. The page code probably needs a look too, to make sure that showing the page again creates a new player and releases the previous one, rather than only stopping it.